When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once for the null test and once for the status. A successful check can refresh the token twice before rerunning. Each retry should refresh once and judge the result of that single refresh.

In SaveForeignFavouriteJob, an INVALID_TOKEN error with retryCount below 2 evaluates `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. The existing comment already says the method runs twice. The first call's result is only null-checked and then thrown away. The status that gets checked comes from a second, separate refresh. That means two round trips. It also means the null check and the status can describe different outcomes. If the second call returns null, getStatus() would probably throw, though that depends on how refreshAuthToken behaves.

The fix is to call it once and keep the AuthRefreshCompletedEvent in a local variable. Then the null check and getStatus() run against that one object, and the old comment goes. The same pattern appears in many jobs, including OngoingOrderJob2, CitiesJob and UploadVideoJob, so I apply the same edit and import in each. The retry bounds and the onRun/ERROR branches stay as they are. A test should mock refreshAuthToken and check it is called exactly once per invalid-token retry. It should also check that a null result takes the error branch.